The hand-written content elements and queries still import `ResponseReader` from our local `app.cache.request` package and refer to custom scalars through the generated `CustomType` class. Now that we rely on the Apollo runtime's own internal API and the generated scalar type carries a new name, these files no longer line up with it. Point them at the Apollo `ResponseReader` and the renamed scalar type so they compile and parse as before.

Right now `BottomInfoImageCardsContentElement` imports `ResponseReader` from `app.cache.request` and builds its `BottomInfoImageCard` field array with `CustomType.URL` for `image`, `bottomImage` and `target`, and `CustomType.ID` for `favorizationContentId`. Its `ResponseField` and `ResponseFieldMarshaller` imports already come from `com.apollographql.apollo.api`. So only two imports are out of step. The reader has its own local copy, and the scalar enum is referred to by a name the generated types package now calls `CustomScalar`. I swap the reader import for `com.apollographql.apollo.api.internal.ResponseReader` and rename every scalar reference. I leave field names, aliases, nullability flags and order as they are, so parsing keeps the same shape.

I could add a typealias or a shim so `CustomType` still resolves. That would keep two names alive and hide the move, so I rename directly. Other files need the same treatment, including `TitleImageTilesContentElement`, `GetCouponsQuery` (which also still imports the bare `apollo.*` classes), `GetBrimeTecQuery` and a product/stock query that writes variables with `writeCustom`. Any leftover reference to `app.cache.request` still needs a search afterwards. A test should read a sample card response through `invoke(reader)` and check that URL and ID fields come out unchanged, including when the nullable ones are null.